The distribution-network screen's binding class exposes its three method-choice containers (add, Bluetooth, scan) and its bottom bar only as plain views. Those elements are really a ConstraintLayout and a LinearLayout in the layout. Because the types are lost, code in the activity cannot use container-specific API without casting, and the activity's current rework depends on these fields. The binding should expose each of these fields as the layout type it actually is, matching the layout file.

Right now the binding declares mDevicesClAdd, mDevicesClBlue, mDevicesClScan and mDevicesLlBottom as android.view.View, and the constructor casts bindings[1], [2], [3] and [6] to View. By contrast, mDevicesFlContainer already gets its real FrameLayout type. The four generic fields are the odd ones out. The view IDs and their indices in sViewsWithIds don't need to change. Only the declared and cast types are wrong.

I'll type the three "Cl" fields as androidx.constraintlayout.widget.ConstraintLayout and the bottom field as android.widget.LinearLayout, in both the field declarations and the constructor casts. I'm leaving mDevicesDivider as a plain View, because a divider probably is one. I'm taking the element types from the layout file, and I need to check that the XML really uses ConstraintLayout for the three containers and LinearLayout for the bottom bar. If it doesn't, the casts will throw ClassCastException when the activity inflates. Casting in the activity instead would only hide the mismatch.

The activity already imports ConstraintLayout and calls clickWithTrigger on these fields, now using a `block` parameter name. That call probably still compiles against a narrower receiver type, but I should check. The SermoonD3BindActivity `when` gaining a NetLiveData.Completion branch is separate work that lands at the same time. The test I want is an inflation test of the activity layout that asserts each field is non-null and of the expected class.